The search connection parameters screen does not hook into the framework's fragment lifecycle the way it should. Its overrides of inflating the view, resuming, starting, stopping, permission results and activity results use short, unclear method names, and three of them set a flag directly instead of calling the parent implementation. The import of the base holder class also points at a package that doesn't match where that class lives. The screen should override the standard lifecycle callbacks by their real names and call up to the superclass, so it behaves like the other search fragments and stays readable.

Right now SearchConnectionParamFragment extends SearchFragmentHolder, which it imports from the `base` package, and overrides methods named D, L, M, O, P and y. Going by signature and body, D inflates `search_connection_param_fragment` and is onCreateView. L forwards a request code, permissions and grant results to `locationHelper.onPermissionResult`, so it is onRequestPermissionsResult. M checks the `PARAM_LINK_GO_TO_INIT_IN_FRAGMENT` intent extra, so it is onResume. O lazily reads `CFG_RUN_GPS_IN_MY_SCREEN`, so it is onStart. P stops the location helper, so it is onStop. y already calls its super and then switches on the request code, so it is onActivityResult.

Three of these, M, O and P, begin with `c0 = true` instead of a super call. That assignment probably stands in for the "super was called" bookkeeping the base fragment does. Setting the field by hand skips whatever else the parent does in those callbacks, and it ties this class to an unclear internal field name. The fix is to call super.onResume(), super.onStart() and super.onStop() as the first line of each. I'm not keeping the flag assignment alongside the super call, because the parent should handle it.

The other files moving in step show the same pattern. StartMenuFragment gets onCreateView and onResume with super.onResume(). SelectLineFragment gets onContextItemSelected and onCreateView. Other classes that import SearchFragmentHolder are being moved to `app.base`, so I'll point this import at `app.base.SearchFragmentHolder` too. Every override keeps `final` and its existing parameters. The bodies stay untouched apart from the super calls. Calls like d0() and l() remain as they are, and renaming those belongs to separate work. Still to check: that SearchFragmentHolder in `app.base` really declares these standard methods as overridable, and that no remaining caller invokes the old short names directly.

A test should confirm three things: the fragment inflates its layout, onResume consumes the intent extra exactly once by setting it back to false, and onStop stops the location helper. Driving the fragment through a full lifecycle with a scenario runner would show that the framework's super-call check passes.